Fragments such as TeamMemberRemoveFragment get their `tracker` from the component's `auth0Provider` and cast it to `AnalyticsTracker`. That provider is named for authentication, not analytics, so screen analytics can receive the wrong object or fail the cast. Each fragment should receive the component's real analytics tracker.

Right now the injection path for TeamMemberRemoveFragment sets `networkCapabilitiesLiveData` from the parent component. It sets `inAppMessageScreenTracker` through `createInAppMessageScreenTracker`. It assigns `tracker` by calling `fragmentComponentImpl.component.auth0Provider.get()` and casting the result to `AnalyticsTracker`. The cast only holds if that provider happens to supply an analytics tracker. The name says it supplies something for Auth0. If the two diverge, this is a runtime ClassCastException, or analytics going to the wrong place. The component has an `analyticsTrackerProvider`, and the field should come from there.

I am only swapping the provider and keeping the cast and the other two assignments as they are, so the change stays small. I still need to confirm that `analyticsTrackerProvider` exists on the component and yields an `AnalyticsTracker`. The same wrong wiring appears in many sibling fragments, including InActiveTeamMember, LocationSelection, Homepage, PciHome and NotificationCategory, so they all need the same fix. Any other users of `auth0Provider` still need a look. A test should inject a fragment and check that `tracker` is the component's analytics tracker instance.